The UI classes in app.ui call null-check helpers on a Preconditions2 class and refer to Kotlin types such as Function1 and Unit without importing them. The Kotlin runtime already provides these checks and types. The click listener and the other UI helpers should build and run against that standard runtime, with their null-check behaviour unchanged.

DebouncedClickListener checks its constructor's action argument and the view passed to onClick through Preconditions2.checkParameterIsNotNull. It also uses Function1 and Unit without any import. The sibling classes in app.ui do the same thing: they use Preconditions2 for parameter, expression and throwNpe checks, and some extend LambdaBase or cast to SuspendFunction2. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, Lambda, and the kotlin.jvm.functions interfaces. Those are the types a Kotlin caller hands in, so I want these files to depend on them directly rather than on look-alike types.

In this file I add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I switch both checkParameterIsNotNull calls to Intrinsics. The arguments stay as they are, including the decryptText message calls. The debounce comparison against intervalMs stays untouched, and so do the hardcoded 1000 assignment and the counter bookkeeping. The same swap has to happen in AppUtils2, DismissOnClick, ClickHandler, ItemClickAction, DistrictClickHandler and DistrictListAdapter, and probably in other files too. Whether Preconditions2 still has any users needs a look. A test should pass null for the action or the view and confirm a null-check exception is still thrown, and should confirm that a rapid second click within the interval is ignored.